The account dialogs (delete, logout, update) look up their views with safe calls, so if a required TextView is missing from the layout the dialog still opens, with blank text or dead buttons and no error. These lookups should fail loudly instead, and the style should be consistent across the dialogs.

Right now DeleteDialog.initView looks up tv_dialog_title, tv_dialog_message, tv_dialog_confirm and tv_dialog_cancel with `?.` before setText and setOnClickListener. LogoutDialog uses the same `dialog_account_confirm` layout and the same pattern. In UpdateDialog, `later` is already dereferenced without a safe call, so findViewById here probably returns a non-null TextView. That makes the `?.` misleading at best. At worst, if an id or layout ever drifts, it hides the mismatch: the confirm button has no listener and onConfirm is never invoked, and nothing reports it.

I'm dropping the safe calls and dereferencing directly, in DeleteDialog, LogoutDialog and UpdateDialog together. A missing view should throw at initView time, and these views are required. I'm not keeping `?.` with a logged fallback, because a dialog with no working confirm action is worse than a crash during development. A test should open each dialog against its real layout and check that the title, message and confirm text are set, that cancel dismisses, and that confirm dismisses and calls onConfirm.